The empty-news placeholder binding does not match how callers use it. Its two text views are exposed as titleText and messageText, but callers expect label and description. Its static entry point that takes an already-inflated View is named inflate, although it binds an existing view. The binding should expose label, description and bind(View) so the code that uses it compiles.

EmptyNewsPlaceholderBinding is an abstract ViewDataBinding with two @NonNull TextView fields, titleText and messageText. Its protected constructor takes them in that order and stores them. Its static inflate(View) delegates to inflateWithComponent with DataBindingUtil.getDefaultComponent(). The names clash with what consumers want. Other binding bases in this set are also being renamed, such as PhoneNumberUpdateBinding's fields, so callers probably already refer to label, description and bind. A method called inflate that takes a View is also misleading, because nothing is inflated.

I rename the fields and the constructor parameters but keep their order. A concrete subclass that passes two TextViews positionally probably keeps working, though that still needs a look. I rename only the public method and leave its delegate, inflateWithComponent, alone. Anything that calls inflate(View), reads titleText or messageText, or writes them in XML binding expressions has to be updated. A test should bind a placeholder view and check that label and description are non-null and map to the expected children.